Anonymous messages still show the sender's VIP badge whenever the sender is a VIP. The badge is hidden at first, then made visible again further down the bind. Anonymous rows should never show the VIP badge, so the sender can't be identified. Non-anonymous rows should keep showing it based on VIP status.

When `baseMsg.anonymity` is true, the bind hides `userLevelLayout` and `utVipLevel`. Later, the "是否显示 VIP" line sets `utVipLevel` to VISIBLE or GONE from `userIsVip` alone, so it overwrites the earlier hide. The comment above the anonymity branch even admits this: `utVipLevel` follows `userIsVip` for anonymous senders too. That is the leak.

I could move the VIP line into an else branch, or return early after the anonymous block. But the code between the two parts does other binding I don't want to disturb. The smallest fix is to make the final visibility line decide on its own: VISIBLE only when `userIsVip && !anonymity`. The earlier hide can stay, and I'll update the comment to describe the new behaviour. A test should cover an anonymous VIP row (badge gone), a named VIP row (visible) and a named non-VIP row (gone). Because rows are recycled, it should also check that a view bound for a named VIP and then rebound for an anonymous VIP ends up gone.